ContentSupplier still calls helpers that the surrounding code no longer uses. One is the old recordings-by-id lookup in RecordingUtils. The other is ClientUtils.getPlaybackPosition. The item list should find existing recordings and resume positions through the current APIs, so the upcoming badge and progress display stay correct.

When an item has children, ContentSupplier takes the recordings for `data.id` from `RecordingUtils.getRecordings`. It uses the first one with recorded content to suppress the upcoming badge. Later, unless progress is hidden, it reads the current position from `ClientUtils.getPlaybackPosition`. Other classes around this one are being moved onto clearer names: `notifyDataSetChanged`, `build`, `openPlayStore`, `showErrorAlert`. The recording lookup now lives on `RecordingManager.storage`, as `getRecordingsBySharedId`. The position helper is `getResumePosition`.

I swap only those two calls. The `firstOrNull { RecordingUtils.hasRecordedContent(it) }` filter stays, and so does the duration logic that follows. I still need to confirm that the storage call keys on the same shared id the old helper used. If it keys on something else, items with a recording would wrongly show the upcoming badge. The resume position also needs to come back in the same units the duration math expects. A test should check two things. An item with a recorded child must suppress the badge. The progress must use the resume position against the computed duration, for example 3600 for a recording running from 1000 to 4600.